Code that holds the general ad dialog cannot ask whether it is on screen or close it without risking a crash once state has been saved. Both should work. The dialog must also keep building against the current WebViewFragment.newInstance signature.

The dialog hosts a WebViewFragment built through newInstance, with the four boolean flags passed by label: isNewsTab, hideNav, hide3dots and isAdDialog. Labelled arguments only compile if those exact parameter names exist. WebViewFragment is being reworked in the same pass (its lifecycle overrides are renamed, and its url key becomes loadUrlKey), so I pass the four values by position instead: false, false, false, true. The order and the values must stay exactly the same. That means I still need to check the parameter order of newInstance, so that true still lands on the ad-dialog flag.

For outside callers I add two small methods. One reports whether the dialog is visible: dialog?.isShowing == true, which returns false when no dialog exists yet. The other dismisses the dialog through dismissAllowingStateLoss, so closing it after onSaveInstanceState does not throw. A test should check that the ad web view still opens with the ad flag set, that the visibility check is false before the dialog is shown, and that dismissing after state is saved does not crash.